The BLE advertiser class that broadcasts manufacturer-specific data is called BleAdvertiser2. The name says nothing about what the class does. It sits beside BleAdvertiser and looks like a newer version of it, so readers guess wrong about which one to use and how the two relate. Please give it a name that describes its job: advertising a manufacturer-data payload, and answering whether Bluetooth is on. Update every place in the SDK that uses it. Behaviour must not change at all. The point is that the device, OTA, scan, pairing and configurator code reads clearly.

Today, every device operation in WiSeMeshDevice builds a BleAdvertiser2 from the device context, usually under a "Check Ble mStatus" or "Validation for Ble mStatus" comment. It then asks isBluetoothEnabled() before it starts the operation, though some methods check the device status code first and some use the static BleStatusChecker when no listener is given. The same pattern appears in WiSeMeshOperatableDevice, WiSeMeshDeviceV2, WiSeOtaUpdateManager and WiSeDeviceStatusScanManager. The class also does real advertising. BleBeaconConfigurator and WiSeBulkPairService hold one as a field, VendorBleOperator creates one lazily when its advertiser is null, and AdvertiseHelper.advertiseOnce sends a 24-byte payload under manufacturer id 0 through it. The class javadoc notes that a start call only means a start was requested, not that it succeeded.

The problem is the name, not the behaviour. BleAdvertiser still exists and is imported next to BleAdvertiser2 in several files, so the "2" reads like a revision. A reader could easily assume one replaces the other, or that either works at any call site. What sets this class apart is that it advertises manufacturer data. ManufacturerDataAdvertiser says that directly and leaves BleAdvertiser alone.

The code suggests another option: fold this class into BleAdvertiser and drop the duplicate. I don't want to do that here. The two are used at different call sites, and merging would mean checking that their advertise settings, callbacks and Bluetooth checks match. That is a behaviour change hiding inside a cleanup. A pure rename keeps every constructor call and every isBluetoothEnabled() check exactly as it is. The constructor body stays the same too: it stores the context and gets the BluetoothManager and its adapter. A merge can come later as its own piece of work.

So I rename the class and its constructor, move the source file to match, and replace every import, field type, local variable type and `new` expression. Comments change too, such as the one in WiSeMeshOperatableDevice that names the class next to BleAdvertiser. That way no text still points at the old name. In this file alone about fifteen methods construct the advertiser, including final locals used inside callbacks, and all of them get the same one-word change. Local variable names like advertiser, bleAdv and mBleAdvertiser stay as they are, because they are already fine.

There are a few edges I still need to check. Any field whose type I only see being assigned, like the advertiser field in VendorBleOperator, needs its declaration updated as well. If the class builds its log tag from getClass().getSimpleName(), as BleBeaconConfigurator does for its own tags, the log output will show the new name. That is probably acceptable, but log filters keyed on the old name would miss it. ProGuard keep rules, javadoc, or any string reference to the old fully qualified name would break silently, so I'll search for the old name in non-Java files too. Since the class is public, outside apps that use it directly would stop compiling. That needs a call on whether to mention it in release notes.

For verification, the main check is that the project compiles and that a search for BleAdvertiser2 finds nothing. A small test should construct ManufacturerDataAdvertiser with a context and confirm isBluetoothEnabled() reflects the adapter state. It should also confirm that a device operation with Bluetooth off still reports result code 1000, as the call sites do now. AdvertiseHelper.advertiseOnce and the bulk-pair start path are worth a smoke run to confirm advertising still starts.